Tapping 一键更圈 currently posts to WeChat moments whenever the user's robot is online, even if the robot isn't set to post to moments. Posting should require the robot to be online and also have auto-circle posting turned on, so users aren't posting unintentionally.

The test oneClickPostThroughTheRobot expects the "更圈成功" toast right after clicking 一键更圈 on the circle tab for user 10001. With the new rule that the robot's autoCircle setting must be on, the seeded robot fixture probably no longer qualifies. So the test should first put the robot into the posting state instead of relying on whatever the seed happens to contain. I take the first record from backend.store().list("robots") and deep-copy it so the shared fixture isn't changed in place. I set autoCircle to 1 inside its nested "robot" object and write it back with update on userId "10001".

Changing the seed data instead would quietly alter other tests that read robots. The doc comment should name both conditions. A companion test for autoCircle off, expecting no post, is worth adding, and the app-side check itself still needs doing elsewhere.